Sharing by email, and the second sharing path that targets Weibo, fills the recipient field with the share title text instead of leaving it empty. Mail apps show that title as a bogus address, or ignore it. The recipient field should start empty so users can enter their own addresses.

In shareByEmail, and again in the branch that sets the package to com.sina.weibo, the intent puts the "mjkf_share_to_email_title" string into "android.intent.extra.EMAIL". That extra is meant to hold the recipient addresses as a String array. Passing one plain string is the wrong type, and it is also the wrong content: it is the subject text, which the SUBJECT extra already carries. Mail clients may show that text as a broken recipient, or drop the extra without notice.

There is no fixed recipient, so the right value is an empty String array. Simply removing the extra would also work. I keep it as an empty array because it has the correct type and makes clear that the recipient list is deliberately empty. SUBJECT, TEXT, the MIME type, and the chooser calls stay as they are. Other share helpers should probably get a look for the same misuse. A test should check that the EMAIL extra is a String array of length zero and that the subject is unchanged.